The find and replace code in the spreadsheet model checks its option bits with raw numeric literals such as 1, 2, 4, 8, 0x10 and 0x20. A reader cannot tell which option each bit means without reading comments or tracing callers. Nothing ties these literals to the named find-flag values that callers use, so the two could silently drift apart. I want every find/replace flag test in the model to use the project's named find-flag values, so the code reads clearly and has one source of truth. Search behaviour must stay exactly the same.

Several places in the model decode the same flags integer by hand. The replace routine pulls out the formulas, case-sensitive and whole-word options with masks 2, 0x20 and 0x10. internalFind tests bit 1 in two places: first to decide whether only one sheet is a candidate, then to decide whether to collapse the focus selection to its anchor cell before saving the find state. The per-cell matching section decodes formulas (2), values (4), comments (8), case sensitivity (0x20) and entire-cell (0x10). The find state's advanceToNextSheet tests bit 1 again to keep the search on the starting sheet. Each spot is correct today. But the meaning lives only in nearby comments like "flag bit 1", and the same literal is repeated in separate methods and in a nested class.

I plan to swap each literal for the matching named find-flag value: sheet-only, search formulas, search values, search comments, case sensitive, and entire cell. I won't add a helper that decodes the flags into a struct. That would change method shapes and how the nested state object reads its flags. A name-for-literal swap keeps every expression's structure and result as it is. No definitions are being added here, so these constants must already be reachable from this class and from its nested find-state class. They probably live on DataProvider or elsewhere in the model, and I need to confirm where. The key thing to check is that each one equals the literal it replaces: 1 for sheet-only, 2 for formulas, 4 for values, 8 for comments, 0x10 for entire cell and 0x20 for case sensitive. Getting the 0x10/0x20 pair swapped would quietly invert whole-word and case behaviour. The nested class must also be able to resolve the names without qualification. If it can't, I'll qualify them.

Nothing else should change. The debug assertion in replace still requires the formulas bit. The empty-string early return, the loop-around stop condition and the sheet-advance arithmetic all stay as they are. Some comments still say "flag bit 1", which is still accurate but now redundant. I may tidy them, but they don't affect behaviour.

Tests should pin down that behaviour is identical for each bit. A search with the sheet-only bit stays on the starting sheet. Without it, the search walks every sheet and collapses the selection to its anchor. The formulas, values and comments bits each select only their own source. Case-sensitive and entire-cell matching respond to their own bits and not to each other's. A replace with the formulas bit set still replaces as before.